In the one-touch dialing screen, two fields have names that hide what they mean. `Flag` is a capitalised, generic name for whether the nine speed-dial slots are already saved. `id` is easy to confuse with the 1-based id on each `OneKeyNumber`, but it holds a 0-based position into the slot list. Anyone reading the contact-picker result path or the saved-state handling has to trace the code to see which slot gets written. Please give these fields descriptive names. Behaviour must not change: stored preferences, the saved-instance-state key and slot filling should work as they do now.

The activity keeps two pieces of state with poor names. `Flag` is read in `initData` from the default shared preferences under `WeweApplication.isFirstUseOneKey`, defaulting to false. When it is false, the code builds nine fresh `OneKeyNumber` entries, so the field really says whether the slots already exist in storage. `id` starts at -1. The contact-chooser branch of `showPop` sets it to `oneKey.getId() - 1` right after launching `ContactsChoiceActivity` with request code 100. `onActivityResult` then uses it to index `list`, and `onCreate` and `onSaveInstanceState` keep it across recreation. So it is a 0-based list index, while `getId()` is 1-based. Calling both "id" is a trap for anyone who edits `onActivityResult`.

I'll rename `Flag` to `slotsStored` and `id` to `slotIndex`. The new names say what the values mean, and the index name makes the off-by-one relationship with `getId()` plain. The change touches only these fields and every place that reads or writes them: the assignment and branch in `initData`, the save and restore pair, the assignment in `showPop`, and the two `list.get` calls in `onActivityResult`.

I'm deliberately leaving the string keys alone. The bundle key stays `"id"` and the preference key stays `WeweApplication.isFirstUseOneKey`. Renaming the preference key would make existing installs read false, rebuild the nine slots and probably wipe the user's saved numbers. Renaming the bundle key buys nothing and risks a mismatch between save and restore. The key name now differs from the field name, and that is acceptable.

Nothing else should change, since both fields are private. Still, I need to make sure no leftover reference to the old names remains, because `id` is a common word. A test should confirm that choosing a contact for slot N still fills list index N-1. It should also confirm the right slot is filled when the activity is recreated while the picker is open. Finally, a first launch should still initialise the nine slots, and a later launch should load the stored list unchanged.